The code that builds a device UUID from the Android ID, device ID and SIM serial has a redundant explicit `(long)` cast on the Android ID hash. It adds noise and draws lint warnings. Remove the clutter so the line reads cleanly, without changing the UUID produced.

Right now the UUID constructor takes two longs: the most significant bits come from `androidId.hashCode()` cast to long, and the least significant bits combine `tmDevice.hashCode()` shifted left by 32 with `tmSerial.hashCode()` masked to 32 bits. The cast on the first argument is redundant. Java widens an int to long automatically when passing it to a long parameter, and the widening sign-extends exactly as the cast does. So dropping it leaves the value, and therefore every generated UUID string, the same. That matters because an existing device must keep reporting the same identifier.

I am keeping the cast inside the second argument. There it must happen before the shift, or `tmDevice.hashCode() << 32` would be an int shift and produce the wrong bits. The `0xffffffffL` mask stays too. Nothing else needs to change, and neither does the `SecurityException` fallback. A test could check that fixed input strings give the same UUID string as before.